The text input dialog is still written against the project's own input types and some unclear member names (an input field called `M`, a clipboard field, and a batch type called `j_2`) rather than the standard libGDX ones. The other dialogs, such as the colour picker, pixel editor and confirm dialog, are moving to the libGDX interfaces. This one needs to match them so it can be installed as the input processor, hand input back to whatever was active before, paste from the clipboard and render with a normal SpriteBatch. Typing, Ctrl+V paste, OK/Cancel and close behaviour should all stay as they are.

Right now `TextInputDialog` extends `app.input.InputAdapter` and keeps the handler to restore in a field typed `app.input.InputHandler`. It closes in three places: a key-handling branch, a second close path, and the OK/Cancel finish. Each one hides the onscreen keyboard and then checks `Platform.input.M == this` before calling `setInputProcessor(previousInputProcessor)`. The paste branch (Ctrl held and keycode 50) reads the clipboard through a public `Platform.app.clipboard` field. `render` takes a `com.badlogic.gdx.graphics.g2d.j_2`, and I can't tell what that name is meant to be. None of this fits the libGDX `InputProcessor` and `SpriteBatch` types that the sibling dialogs now use, so these dialogs can't share one previous-processor chain or be drawn with the same batch.

I'll import `com.badlogic.gdx.InputAdapter` and `InputProcessor` and type `previousInputProcessor` as `InputProcessor`. I'll replace each `M == this` check with `getInputProcessor() == this`, use `getClipboard().getContents()`, and make `render` take `SpriteBatch`. I'm using the accessor methods rather than keeping a mirror field because the other dialogs compare with `getInputProcessor()` in the same way, and an opaque public field can drift from what is really installed.

The guard must stay as it is. The previous processor is restored only when this dialog is still the current one, so a processor installed in the meantime is not replaced. A null `previousInputProcessor` is still passed straight through, same as before. The paste path must keep its null check on the clipboard contents and still replace the whole field when `replaceOnType` is set. Every caller that sets `previousInputProcessor` or calls `render` probably needs a look to make sure it passes the new types.

A test should pin down four things:
- Opening and then cancelling or confirming hands input back to the earlier processor.
- A processor installed while the dialog is open is left alone.
- Ctrl+V with empty (null) clipboard contents changes nothing.
- `render` does nothing while the dialog is inactive.